The preferences helper's string and clear accessors carry an unexplained "2" suffix (getString2, clear2), and every caller reading or clearing stored values such as sessionId, userId, client_id and on_off_push uses those names. The helper should offer one plainly named read and clear per key, so callers stop guessing which variant is right.

Right now WelcomeActivity reads on_off_push and versionName through getString2. HtmlActivity, JsBridge, ServiceFragment and the tests use getString2 for their keys, and clear2 for the logout keys. It is unclear why the suffix exists. It probably marks a second variant kept alongside an older one, and callers cannot tell which to trust. I want a single getString and a single clear in PreferencesHelper, with every call site moved over, instead of keeping both names as aliases. Keeping both would leave the same ambiguity in place.

Behaviour must not change. Callers depend on the read returning an empty string, not null, for a missing or cleared key. BrowserTest asserts "" for sessionId and userId after logout, and HtmlActivity calls on_off_push.equals with no null check. The renamed methods have to keep those semantics, and any other callers still need a look. The tests should pin down two things: cleared keys read back as "", and stored values such as client_id and on_off_push round-trip through the renamed read.